In the school list, scrolling to the bottom while the network is down shows "网络连接失败" but seems to spoil paging: the next pull-up, once the network is back, does not reliably bring in the page that failed. A failed pull-up should leave the list as it was, and the next pull-up should fetch that same page so no colleges are skipped.

With the region set to "全国", the college list holds 30 rows after the first page, and a pull-up normally brings it to 36. When that pull-up fails, the list should stay at 30. The next pull-up should then ask for the same page again. My guess is that the page index, or the load-more state of the ptr layout, moves forward before the answer arrives and is not put back on failure. If so, the retry skips a page, or the layout stays in a state that blocks further loading. I still need to read the SchoolActivity load-more callback to confirm which it is. The right fix is to advance the page only once a response has come back, not to roll it back in the error path. The same pattern probably exists in HomePageFragment.onLoadMore, so I'll check that too.

To test this, I need a way to make the server stop answering and then answer again on the same port. I'll add a static helper on TestAtlandApplication that stops the stub server, runs a block, and restarts the server on its old port. The test opens the list and scrolls to row 29. Inside the outage it pulls up and waits for the failure toast; once the server is back, it asserts the list still has 30 colleges. After the outage it lets a second pass with Ui.elapse so the pull-up isn't treated as a repeat, pulls up again, and asserts there are 36 colleges.